When the authentication screen is recreated, for example after rotation or after the process is killed, the provider the user already picked is lost. The screen should come back with the same provider still selected, so the user does not have to choose it again.

In the restore path, the activity already reads STATE_SELECTED_PROVIDER from savedInstanceState and wraps it with Maybe.object. However, onSaveInstanceState stores mInProgress, the provider list and the card-back flag, but never writes the selected provider. So the read always finds nothing. Wrapping that missing value with Maybe.object probably either fails or produces a Maybe that claims a value it does not hold. The fix is to write the provider in onSaveInstanceState whenever mSelectedProvider is present.

On the read side, I only replace mSelectedProvider when the stored object is non-null. Otherwise mSelectedProvider keeps whatever value it had earlier in onCreate, which is probably its empty default. That null guard also covers bundles saved before the provider was ever stored. AdobePassMvpd has to be Serializable for this to work; it is already cast from getSerializable, so it probably is.

A test should recreate the activity with a provider selected and check that the same provider is still selected afterwards. It should also recreate the activity with no provider selected and check that the selection stays empty without crashing.